The power-meter polling loop still works against the old device wrapper and the old separate reading, error and wavelength fields. The rest of the activity now keeps this state in observable holders and shares one open-device object. The meter readout and its error remark need to follow that shared state. Polling has to be reachable from outside this file.

Today pollOpmReadings is a private extension on MainActivity. It takes an OtdrDevice and, every 300 ms on Dispatchers.IO, calls Native.opmRead under device.mcu with the opmWave field. It stores a good result in reading and clears opmError, and it keeps a failure's message in opmError without ending the loop. The other code now passes a NativeDevice around, for example in ConnectRunnable and VflPowerAction. UI state lives in value holders such as powerLevel and vflWavelength and is updated with setValue. So I make the function public, switch the parameter type to NativeDevice, and take the wavelength from getFiberWavelength(). A good reading goes to lastPowerReading, and a failure message goes to remark.

I keep the loop's structure as it is. A success clears remark, a failure sets it, and cancellation is still the only way out. I still need to confirm that NativeDevice exposes an mcu block with the same shape as before. The old fields probably have other readers that must move to the new holders as well. A test should show that a failure sets remark without stopping the polling, and that the next good reading clears it and updates lastPowerReading.